Deep link commands and their navigation destinations use inconsistent parameter names. Query parameters are declared with `queryName`, and destinations take `lat`/`long`, `restaurantName` or `orderNumber` for values that are really coordinates, SEO names or friendly IDs. The names should be consistent and descriptive across the deep link handlers so call sites are clear and harder to misuse.

Today `InternationalDeepLinkCommand` reads `restaurantSeoName`, `lat` and `long` through `queryParam(queryName = ...)`, with `postcode` using the default. It builds `MenuFromDeepLinkWithLocationDestination` with `lat =` and `long =` arguments. Elsewhere, `GroupOrderInviteLinkCommand` passes an SEO name under `restaurantName`, and `ReorderCommand` passes `friendlyId` as `orderNumber`. The names hide what the values actually are. I'm renaming the delegate's parameter to `name` and the destination fields to `latitude`/`longitude`, `restaurantSeoName` and `friendlyOrderId`, across the whole project rather than adding aliases. Keeping both the old and new names would leave the inconsistency in place.

Because these are named arguments, every caller of `queryParam` and of these destinations has to be updated together. `ReorderCommand` also now reads `orderData.id` and `restaurantInfo.id`/`seoName`, so those models probably change too, and that needs a look. The actual query keys ("lat", "long", "restaurantSeoName") stay the same, so incoming URLs still parse. A test should confirm that a deep link with lat/long reaches `MenuFromDeepLinkWithLocationDestination` with the correct coordinate values.